The Launch harness, which runs the app under Robolectric and taps views by id name, cannot show what the flashlight actually does. Robolectric's host has no camera, so tapping the main light switch tells us nothing about the torch. Taps also only resolve raw resource id names like light_switch, while in code we think in binding names like lightSwitch. I want the harness to behave like a phone with a back camera that has a flash. It should accept either name form for taps and report after each tap whether the torch is on or off.

Right now `start()` prints the app class and opens the launcher activity or the named screen. For each entry in the `taps` property it looks the name up with `getIdentifier(tap, "id", packageName)`, clicks the view, idles the main looper and follows any started activity. Nothing sets up a camera, so `CameraManager` in the Robolectric environment has no devices. The flash code probably finds no flash-capable camera and does nothing. Even if it did act, the harness never looks at torch state, so a tap on the light switch looks identical whether it worked or not.

I'll give the host a camera the way the new MainActivityTest does. I'll build a `CameraCharacteristics` through `ShadowCameraCharacteristics.newCameraCharacteristics()` and set `LENS_FACING` to `LENS_FACING_BACK` and `FLASH_INFO_AVAILABLE` to true. Then I'll add it as camera "0" via `ShadowCameraManager.addCamera`. This has to happen before the first activity opens, since MainActivity now registers a torch callback in `initViews`. So I'll call it right after `reportKill()`. A small `camera` getter that extracts the shadow from the app's `CameraManager` serves both the setup and the readout.

For reporting, the shadow's `getTorchMode("0")` is the simplest truth source. I won't register my own callback as the unit test does, because the harness only needs the end state after each tap, not a timeline. The flash engine switches the torch from its own worker threads, so idling the looper right after `performClick()` is not enough. I'll sleep briefly, 500 ms, and idle again before reading. This is a heuristic. Patterns with longer delays, such as SOS, may still be mid-flight, so the printed state is a snapshot, not a final verdict. That is acceptable for an exploratory tool, and the real assertions live in MainActivityTest.

For tap names, I'll keep the exact lookup first and fall back only when it returns 0. The fallback converts camelCase to snake_case by inserting an underscore between a lowercase letter or digit and a following capital, then lowercases the result. So `lightSwitch` becomes `light_switch`. An id name that is already snake_case resolves on the first try and is never rewritten. Runs of capitals like `URLView` won't map cleanly, but binding names from view binding follow the lower-then-upper pattern, so that is fine. If both lookups give 0, the existing "no such view" message still fires.

The class comment needs to mention binding names, the torch line and the simulated back camera, so anyone running `-Dtaps=lightSwitch` knows what to expect. There is nothing to test in the harness itself, since it is the tool. The behaviour it exposes is pinned by MainActivityTest. That test checks that the switch turns the torch on and off and that SOS produces its full sequence of changes ending with the torch off.